The nurse service release screen has several rough edges that users hit in normal use. Submitting with a price that is missing or not numeric can crash. Totals can go out with a comma decimal on some device locales. A failed image compression leaves the loading overlay stuck, and retrying is blocked. Voice playback state gets out of sync: stopping a voice and tapping it again does nothing. The player also keeps running after the screen closes. Tidy this up so that publishing is reliable, prices are sent in a consistent format, and voice playback behaves predictably.

Today the price block in the publish path builds totalPrice before it checks anything. It calls Float.parseFloat(price) first and only then asks CommonUtils.isDigits(price). A null or non-numeric price therefore throws before the guard can help. The DecimalFormat "#.00" also takes the device default locale, so on a German-style locale the server would get "150,00". I plan to move the calculation inside a guard that also checks price for null, and to give the formatter US symbols so the separator is always a dot. In the branch with no accompaniment, I also remove any leftover alongwith_price from requestParams. If requestParams survives between attempts, a stale value would probably ride along with is_alongwith "0". I still need to check how requestParams is set up.

The upload flow works off uploadIndex and submitPending. When the luban compression fails, onError only shows a toast. The loading view stays on screen and uploadIndex is never reset. I reset uploadIndex to -1 and hide loadingView so the user can try again. On the submit side, I only call initLoadingView when uploadIndex is -1, meaning no upload is already running. That way a second tap during an upload doesn't stack another loading view. Once all files have ids, I clear submitPending before calling createNonceStr(). If I don't, a later upload completion could publish the same thing a second time.

For voice, the item binding code reads the clip duration with the shared mediaPlayer field. That replaces whatever player is currently playing and then releases it, which leaves the field pointing at a dead instance. A local player just for the duration lookup avoids this.

playingUrl is never cleared. After the user stops a clip by tapping it, or after a clip finishes in the completion listener, tapping the same clip again matches voiceUrl.equals(playingUrl) and returns without playing. So I clear playingUrl in both places. I also add onDestroy to release and null out mediaPlayer, since nothing frees it when the activity goes away.

In onActivityResult case 2, describeType is set to resultCode no matter what. A back press, which is probably RESULT_CANCELED or 0, would wipe out the type the user had already chosen. I only assign it for 1 or 2, which are the two codes the branch below actually handles.

Tests should cover these cases. A null or non-numeric price publishes without a crash and without dn_tmp_price. Under a comma-decimal default locale, the total goes out as "150.00". After a compression error, the overlay is hidden and a new submit starts an upload again. A finished or stopped clip can be replayed. Cancelling the describe screen keeps the earlier describeType. Destroying the activity while a clip plays does not leak the player.